Popping bubbles and several level rules misbehave. In level 1-1, a shot into a pair of same-coloured bubbles should pop the group of three and drop whatever is no longer joined to the bunch's anchor, leaving only the anchor's chain. Today the bunch is left in the wrong state. Rules that depend on the kind of stage also fire at the wrong times: the floor rule, the boss bounce, keeping flagged bubbles, the animate-in of later waves, and the start of the next wave in plain levels. The next wave in a plain level never starts. Winning a level must still reach the results screen, and its Menu button must return to the level select.

Many checks in Bubble read GameScreen.gameMode, but the comments and the values tested show that they mean two different things. One is the level type: the wave rule speaks of "level types 0 and 8". The other is the kind of stage. For that one, 2 means that passing floorY counts as reaching the goal, and 3 means a boss level, where handleHitBounce runs and flag-1 bubbles are not kept. The wave condition shows the mix-up plainly. It requires gameMode to be 0 or 8 and also equal to 1, which can never be true. So in plain levels startNextWave and event 50 are never reached from this path.

I am keeping the two ideas apart. gameMode stays the level type, and every stage-kind test uses GameScreen.stageKind instead. That covers shotSeen, handleHitBounce versus the flow-edge check, the floorY loss-or-goal rule, the flag-1 keep rule, animateIn for later waves, and the wave trigger. The wave trigger now reads gameMode 0 or 8 and stageKind 1, where 1 means a plain level, not a /31 stage or a boss. Changing the field name alone would not fix the impossible condition. Changing only the wave line would leave the other checks still reading the level type by mistake. I still need to confirm that stageKind is set where a level is loaded, with the values 1, 2 and 3 meaning what these comments say.

The second fault is in the destroy path. When a bubble is removed and has a prevSlot of 0 or more, dislodgeBunch runs, and then onBubbleDestroyed. dislodgeBunch floods out from the bunch's anchor and removes the bubble from its bunch, except when that bubble is the anchor itself, which is where the fill starts. So a popped anchor stays counted in its bunch. To fix this I call GameScreen.removeBubble on the bubble before onBubbleDestroyed. When the anchor goes from a bunch with no balloons, this should break the bunch up, as it should. I prefer this to special-casing the anchor inside dislodgeBunch, because the destroy path is the one place that knows the bubble is really gone.

The main edge case is that removeBubble now also runs for bubbles that dislodgeBunch already took out. It also runs when prevSlot is below 0 and no dislodge happens. I need to check that removeBubble does nothing harmful for a bubble that is no longer in a bunch, and that bubbleCount is not lowered twice. The flag-1 path that sets remove to false must still skip all of this and only reset delayTimer to -1.

Popping also depends on the neighbour table that MakeData packs into /13. Its dirDx row has to match the axial order used by computeOffset and turnTable: right, down-right, down-left, left, up-left, up-right. Otherwise the flood fills walk the wrong cells, so that table is corrected along with this.

The tests should hold both behaviours. One starts level 1-1 with ammo colour 0 and taps between the two colour-0 cells on the left. It then waits for bunch 0 to reach three bubbles: the anchor at (0, 0) with (-1, 1) and (-2, 2). It also checks that levelPopped is at least 3. A second test queues event 50 in a running level and checks that gameState reaches 28. It then taps Menu and expects state 8, so the change to stage-kind handling does not break leaving a won level.